Every received-command class exposes the raw payload dump in a public field called `cmd`. That name suggests a command or command id, not a readable dump of the received bytes, and sits oddly next to `commandId`. The field should have a name that says it holds the dump text, consistently across all command classes.

Right now `CommandReceived118` builds a `ByteReader` over `socketCommand.getReceivedData()` and stores `localByteReader.dump()` in `cmd`. It then reads `game` and `player` with `tryReadInt()` and `sn` with `readByte()`. The value in `cmd` is only a dump of the payload, yet the name reads like the command itself, and it is easy to confuse with `commandId`. I will rename it to `text` and keep the `dump()` call where it is, as the first thing after the reader is made. I have not checked whether `dump()` moves the read position, so moving it could shift every later read.

I could keep `cmd` as a second alias next to the new field. Two public fields holding the same dump could drift apart, though, so a plain rename is cleaner. The same rename has to go into the sibling classes (109, 110, 111, 115, 116, 119, 120, 121, 123, 124, 125) so they all match. Any caller that reads `.cmd`, probably logging or debug output, needs a look and an update too. A test should build a command from a known payload and check two things: that `text` equals what `dump()` returns, and that `game`, `player` and `sn` keep the same values as before.